When a queue connection is created over an application's own JDBC connection and an exception listener is set, the listener's setup changes that connection's auto-commit mode. A transacted session on it can then no longer roll back what it sent. Rollback should keep working.

When AQjmsDBConnMgr hands out a connection, it always calls setAutoCommit(autoCommit) on the result. The else branch opens a fresh connection from m_url. The other branch probably wraps the application's own m_conn. That means the exception listener, which probably asks for its connection with auto-commit on, flips the shared connection into auto-commit. A transacted QueueSession on that connection then has its sends committed at once, so rollback() undoes nothing. My fix is to apply the mode only when m_conn is null, meaning we opened the connection ourselves. The application's connection keeps whatever mode its sessions set. I could instead save and restore the mode around the listener's use, but the listener holds the connection for its whole life, so restoring would still leave a window. I also still need to check whether other callers relied on this call forcing the mode onto m_conn.

The test in AQjmsXATest builds the connection from a DriverManager connection. It creates a transacted session before setting the listener and calling start(). It then sends a text message, rolls back, and asserts that the queue yields nothing. Only after that does it shorten the ping period and wake the listener.